In a group chat room, tapping the title bar at the top does nothing today. Users have no way from inside the chat to reach the group's title and photo editor. A tap on the header should open that editor for group chats only. One-to-one chats should keep behaving as they do now.

Right now the chat room fragment builds the SnowChatUserPresenter from the cid and chat service and binds it to the fragment's views. That presenter keeps the title, the alert state and whether the user may write, but nothing reacts to taps on titleView. I want a click listener on titleView that checks whether the chat is a group, using CidUtils.getChatType(cid) against ChatType.GROUP, and only then hands the fragment to userPresenter.attachFragment so it can open the profile editor. Doing the type check at tap time from the cid is simpler than threading a group flag through the activity arguments. I also need to call userPresenter.onCreate() after binding. I expect the presenter needs that before it can serve the editor, but I still need to check what onCreate does.

The class doc should mention that a group's title bar opens its profile editor. A test should pin down that tapping the title in a group room opens the editor. It should also show that the same tap in a one-to-one room opens nothing.